The view binding classes, list adapters and the PIN lock activity look up their views through `R.ViewId.<name>`. Android generates view ids as `R.id.<name>`, so these references do not resolve and the module probably fails to compile. The problem is not limited to one screen: the payment mode binding, dialog and dashboard card bindings, several RecyclerView view holders and the PIN screen logo lookup are all affected. Every view id lookup should resolve against the standard generated resource ids, so the project builds again and each screen finds its views as before.

In the payment mode binding, `bind` runs a labelled `missingId` block. For each required child it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block with that id still set if the result is null. The root `RelativeLayout` is cast directly and is never looked up by id. The logic is sound. The problem is the id source. Android's resource compiler puts view ids in the nested class `R.id`. Unless the project defines a `ViewId` class inside `R` somewhere, which I still need to check, these references cannot compile. The same prefix shows up in the other bindings, in the adapters' `findViewById` calls and in `LockPINActivity`.

I considered a compatibility shim, some `ViewId` alias pointing at `R.id`. It would keep every call site as it is. But `R` is generated, so I cannot add a nested class to it. A separate alias class would also mean every import still has to change. The direct fix is to refer to `R.id.<name>` everywhere and keep the same resource names: `btnPaymentModePrirerioClose`, `cvSignature`, `padSignaturePrirerio`, `tvSignature` and the rest. I will not rename any view or touch the layouts.

Each id must keep its identifier name exactly. If one were misspelled during the swap, the code would either fail to compile or resolve to a different id. In the binding classes other than `ViewPosPpobBinding`, a null lookup leaves `id` holding that value. The code after the block, which I should confirm, probably maps it back to a resource name for the exception message. With the correct `R.id` value, that message should report the real missing view. The root layout cast stays as it is. So does the `SignaturePad` lookup, which throws `ClassCastException` when the view under that id is a different class. The lookup order stays the same, so the first missing view is still the one reported.

Other code has to change too, not just this class. `DialogActionListBinding`, the two dashboard card bindings, `LayoutProgressDialogBinding`, `DialogTcashQrBinding`, `ViewPosShareNumberPhoneBinding` and `ViewPosPpobBinding` all use the same prefix. So do the adapters: `PaymentTermAdapter`, `ProductAddOnAdapter`, `TransactionLogAdapter`, `ProductGroupAdapter`, `ProductVariantAdapter`, `RedeemOptionAdapter`, `HeldOrderAdapter` and `FreeProductVariantAdapter`, which read `tvTitle` and `tvDetail`. `LockPINActivity` looks up `pin_code_logo_imageview` with it. A project-wide search for `R.ViewId` should come back empty when I am done. Other resource references such as `R.string.cancel` and `R.drawable.ic_cashier` in `LockPINActivity` already use standard names, and I will leave them alone.

Hand-written binding classes sit next to generated ones, so I should also check whether the build generates bindings for these layouts. If it does, two classes with the same name would clash. That is a separate issue, and I will only note it.

For tests, the first check is that the module compiles. A Robolectric or instrumented test could inflate the payment mode layout and call `bind`. It should confirm that every field is non-null and that the root is the `RelativeLayout`. A second case should inflate a layout missing one required view, such as `tvSignature`, and assert that the exception names that view. A simple adapter test should create each view holder and check that `tvTitle` and `tvDetail` are found. For `LockPINActivity`, launching with no `type` extra should find the logo image view and show the cancel text.